The tracker unbind screen's view model no longer fits the shared MVVM base and device APIs, which have moved to new names. Its unbind events are also vaguely named: "Track", "Success", "Failure" and "Timeout" don't say what the dialog should do. I want it to build against the current base and device controller, and its actions and outcomes to name the user-visible result: disconnect, unbound, no internet, closed.

Today `DisconnectTrackerViewModel` overrides `onEvent`, takes a `TrackerAlnorelDevice`, and wraps the use case call in `runSuspendCatching`. The base view model and its helpers now use `handleEvent` and `suspendRunCatching`, and the device dependency is typed as `TrackerDeviceController`. Other view models, such as the settings, fence and superapp proxy ones, are moving to the same names, so this file has to follow. I'm keeping the constructor parameter name `trackerAlnorelDevice` so the rest of the class and its callers are untouched. Only its type changes.

The event types are the other half. I'm giving `UnbindAction` and `UnbindEvent` their own sealed interfaces, built on `BaseViewModel.UiEvent` and `UiEffect`. Each outcome should say what the dialog does. The use case's timeout lambda emits `Closed`, meaning the dialog closes. A success emits `Unbound` and clears loading. A failure emits `NoInternet`, which keeps the dialog up for a retry. The mapping itself doesn't change, only the names, so a test should pin exactly that. Dispatching `Disconnect` should first set loading to true. Then a successful use case should yield `Unbound` and loading false, a thrown error should yield `NoInternet`, and invoking the first lambda should yield `Closed`. The dialog and any DI module that still refer to the old action and effect names, or to the old device type, probably need updating too.